After the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching bottom tabs can leave old tab pages visible behind the selected one, or show duplicate copies of the same tab. Only the selected tab should ever be visible.

The tab switching method marks the selected tab button, hides the fragment at currentTab, and then either adds a freshly created fragment to main_container or shows the one already in the array. The fragments array only knows about instances created in this activity instance. After recreation, the FragmentManager restores the fragments it had before, but the array is probably empty, so those restored fragments are never hidden, and createTab adds a second copy on top of them. The fragments are also added without a tag, so there is no way to find them again.

I add each tab fragment with the tag "tab" + index. Before hiding, I fill any null slot in the array by looking up that tag in the FragmentManager. Then I hide every tab fragment except the selected one. This is sturdier than relying on currentTab, which probably resets after recreation. The existing currentTab hide becomes redundant but does no harm. A restored fragment is found by its tag, so show runs on it instead of creating a duplicate. A test should select a tab, recreate the activity, switch tabs, and then check two things: exactly one fragment per tag exists, and only the selected one is visible.